A timed sport session (for example 动感单车) is never recorded. The stop button on the summary dialog simply dismisses the dialog and finishes the screen, and the back arrow just leaves. Nothing is saved to the sport history. Finishing a session should store it, with the counted duration (paused time excluded), and briefly confirm that it was recorded. The session should then show up in the history/goal screen.

Right now the back arrow calls onBackPressed, the stop icon opens showSummaryDialog, and the dialog's btnStop dismisses the dialog and calls finish(). None of these paths persists anything, so the elapsedMs the screen tracks is thrown away. I want one place that knows how to end a timed session, saving a StepsCountModel for the stepType with the elapsed duration and showing a "recorded" popup before finishing. I also want it outside the activity, so the three entry points don't each carry their own lambda. A TimeSportFinishListener in app.listeners, built with the activity and a small int saying which button fired it (0 for the dialog stop, 1 for back, 2 for the stop icon), fits that. The listener will probably need the activity's fields and the summary dialog, so their visibility may need a look. The stop icon still has to open the summary rather than save straight away, and the back arrow's behaviour needs deciding in the listener too.

The tricky case is a paused session. The saved duration must equal elapsedMs at the moment of pausing, not wall-clock time. The test should pause, tap ivStop, tap btn_stop, and wait. It then checks that the screen is finishing and that getRecordsByType returns exactly one record whose duration equals the paused value. Finally it opens the history screen and checks for "动感单车公里". The popup animates its window's root view, so the test needs real view animations under Robolectric.